When the app list service is already running and the user turns on both the floating window and the swipe button in settings, the change does not take effect. The swipe button does not appear, and the window is never built until the service is restarted by hand. Both features should appear as soon as the settings update reaches the service. The ReceiverServiceTest suite should cover this case.

Today `refresh()` in `AppListService` reloads settings, restores the button and, when `swipeEnable` is set, calls `syncHelper.loadSettings`. It does not check whether `syncHelper` exists. A service created while swipe was off probably never built that helper, so turning swipe on later either fails or shows nothing. The floating window has a similar problem. Its views are built only in `onCreate`, so a window enabled afterwards leaves `floatingView` null. I will create the swipe helper lazily with `SwipeButton.create(context)` inside `refresh`. When `windowEnabled` is set and `floatingView` is null, I will call `ButtonConfig.restartAppListService()` so that `onCreate` builds the window. I could move the window setup out of `onCreate` into `refresh` instead, but that is more invasive. A restart reuses the path that already works. `SelectImgActivity` currently restarts the service itself and then finishes; that call and its `finish()` go away there.

The new test in this file creates a service with `swipeEnable` false. It then enables floating through `ButtonConfig.setFloatingEnabled` and sets swipe true. It sends an "update" intent, which probably routes to `refresh`. The restart helper probably checks the running services, so the test registers a `RunningServiceInfo` for the app's process through the shadow `ActivityManager`; this needs the `ActivityManager` and `List` imports. The test should assert three things: the window manager now holds `syncHelper.view`, and the service was both stopped and started again.